The text outline helper sets its colours with raw integers (-1 and -16777216), and its constructor parameter is named just "f". A reader cannot tell at a glance that these mean white fill, black outline and text size. The codebase is being cleaned up to replace magic numbers with named platform constants and clearer names, and this class should follow suit with no change in behaviour.

StrokedTextPaint builds two Paints. The fill paint is white and the stroke paint is black, drawn as FILL_AND_STROKE with a stroke width of one eighth of the text size. The colours are given as signed ints: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime. I'll rename the parameter from f to textSize so the setTextSize calls and the stroke-width formula read naturally. The existing comment already explains that size 32 gives a 4 px stroke.

This needs the android.graphics.Color import. I'm keeping the anti-alias and alpha settings exactly as they are. Other classes get the same treatment, using named Color, Log, View and VERSION_CODES constants, so the style stays consistent. A simple test would build an instance at size 32 and check that the fill colour is white, the stroke colour is black and the stroke width is 4.